The addition method on DecimalNumber is called `add2`. The name hints that a second variant exists somewhere, yet nothing in the calling code explains what the "2" means. Every sum, difference, carry check and borrow check in the step builders goes through it, so the odd name shows up all over the layout and activity code. I want the method called plainly `add` everywhere, including the tests, with exactly the same results. Readers of the calculation code should not have to wonder which addition they are looking at.

Right now CalcLayoutBuilder leans on `add2` for nearly all of its arithmetic. buildSum computes the total with `n1.add2(n2)`. The column loop builds each digit total from the two digits plus `carry_hint`. It then sets the next carry to 1 when `out_result.add2(ten_hint.negate())` is positive or zero. The three long-division builders decide whether a candidate multiple overshoots by checking whether `temp_temp_a.add2(temp_num1_calc.negate())` is positive. They detect the matching digit by checking whether `temp_dec_a.add2(temp_a.negate())` is zero. buildSubtraction forms the difference as `n1.add2(n2.negate())` and swaps the operands when the result is negative. Its borrow logic tests `.sign == -1` on `add2` results and adds ten to the top digit. Each of these sites is really just "add", written with the extra suffix.

The suffix is only a naming problem. Nothing in these call sites picks between two additions, and subtraction is always written as adding a negated value. So the fix I want is a straight rename of the method in DecimalNumber, with every caller following it. Behaviour should not change at all.

I could keep `add2` as a deprecated alias that forwards to `add`. That still leaves two names for one operation, which is exactly the confusion I am trying to remove. I would rather move every caller in one go. Before renaming, I need to check that DecimalNumber does not already declare a method named `add` with a signature that would collide or overload ambiguously. DecimalNumber also has to stay consistent with java.util code: inside the division routine it builds ArrayLists and calls `quotient.add(candidate)` and `list.add(...)`. Those are list methods on different receivers, so they do not clash. I will still read them carefully to be sure.

The other callers have to move in the same step. MainActivity uses it for the displayed sum and difference. DisplayStepsActivity uses it before buildSum and buildSubtraction, and for the per-digit multiplication product with its carry. DecimalNumber itself uses it inside long division to bring down the next digit and to subtract the product from the remainder. RulesTest calls it too. While I am in DecimalNumber, I will rename the local sign-product variables `n` and `n2` in the kind 3/4 branches to `signProduct`. Those locals only ever hold `sign` times the other operand's sign. DisplayStepsActivity calls `add` and ignores the return value. That is harmless now, and it stays as it is because this is a rename only.

The edge cases I care about are the ones where addition meets sign and zero handling, because callers branch on them. These are `isZero`, `isPositive`, and the raw `sign` field in the subtraction borrow test. A sum like "00" + "00" must still print "0". A column total of exactly ten must still produce a carry through the positive-or-zero test. A negative difference must still trigger the operand swap in buildSubtraction. None of this logic is touched, but a missed call site would simply fail to compile, and that is the check I want.

The existing RulesTest assertions are the right pins, switched to the new name with unchanged expected values. The cases are "4.6" + "5.4" = "10", "-7" + "2.5" = "-4.5", "5.4" + "-5.3" = "0.1", and the all-zero case printing "0". Together they cover carries across the decimal point, mixed signs, and zero normalisation. If they pass under `add`, the rename has not changed any arithmetic.